When a paged load of the play list fails after the first page, every row already loaded is wiped and the empty view appears. A later-page failure should keep the loaded rows and let the user retry that page. The refresh and load-more indicators should also stop spinning after a failure.

Right now the onError callback in PlayActivityV2 treats every failure alike. It calls mAdapter.loadMoreComplete(), clears playBeanList, hands the empty list to setNewData and notifies the adapter, whatever the page. So one network hiccup during infinite scroll throws away everything the user has scrolled through. currentPage has probably already been advanced before the request, so leaving it alone would skip a page on the next try. Also, mRefreshLayout is never told to finish, so its refresh or load-more animation can hang.

I'm calling finishRefresh and finishLoadMore at the start of onError so both states are cleared whichever one started the load. Then, if currentPage is above 1, I step it back and return early, keeping the list as it is. Only a first-page failure still clears and shows the empty view. I'm assuming the increment happens before the request; that still needs a look. A test should fail page two and check the rows stay and the next load asks for page two again, and should check that a first-page failure still shows the empty view.